Pictures and videos queued for the cloud disk, for example from the live view, never appear on the upload tab of the upload records screen. The uploads do run, but the tab stays empty, so the user cannot see what is waiting, running, paused or failed, and cannot retry or delete anything from there. Each queued file should show on that tab with its current state: uploading, stopped after a pause, or failed. A row should go away once its file is uploaded or deleted, and the list should still be right when the screen is opened again later.

Today UploadManager keeps its records only in memory: the records map, videoFlags, progress and the running calls. The upload tab builds its list from LocalUploadRecordDataBase, and nothing in the manager ever writes to that table, so the tab has nothing to show. The fix is for the manager to keep each record's row in step with its state. I prefer that to having the fragment read the manager's map. The tab already reads the table, and a table survives the screen being closed and reopened, which is when a failed or paused upload matters most.

I will write only on state changes, not on every progress tick. When a record is queued or restarted it gets STATE_UPLOAD and is written. When the upload succeeds it gets STATE_SUCCESS and its row is removed. A failure gets STATE_ERROR in notifyError and is written. A pause gets STATE_STOP and is written. A delete removes the row. All writes go through one small helper that runs on LocalUploadRecordDataBase.executor. The helper writes a fresh copy holding the path, progress and state at that moment, because the upload thread keeps changing the live record and the write runs later. Repeated writes for one path assume that the dao's insert replaces an existing row. I still need to check its conflict strategy. LocalUploadRecord also gets equals and hashCode on path, so a row from the table and a record from the queue count as the same file.

Pause and delete both end in a cancelled call, and today the IOException handler treats both the same way, calling notifyCancelled. To tell them apart, the handler checks under the lock whether the path is still in records. If it is, this is a pause: the handler drops the progress entry and stores the record as stopped, and it no longer reports the pause to listeners as a cancel. If it is not, this is a delete and the handler notifies listeners as before. For that check to be right, the delete path has to remove the record from the map before it cancels the call. Today it cancels first. If I kept that order, a deleted upload could be written back as stopped after its row was removed.

There is one timing issue. The queuing call answers its handler with a count, and a caller may open the tab right after that. So the answer should be posted only after the queued writes have landed. Posting it through the same executor does that, as long as the executor runs tasks in order. The comment I am adding claims this, but I still need to confirm that the executor really is single-threaded.

Two edge cases are left. A record that is queued and then immediately started is written twice as uploading, which is harmless. A success sets the final state and removes the row, so the tab simply stops listing the file. A failure never removes its row, so failed uploads stay visible until the user deletes them.

A test should follow the real path. Point ApiFactory at an address where nothing listens, queue a small picture through UploadManager.Companion.uploadFile, and open UploadRecordActivity. Keep idling the main looper and reloading the upload fragment's records until the entry reaches the error state, 3. Then check that the tab has exactly one record with the file's absolute path, and that the list row shows the file name as its title and some progress text.